Reading a file from the web cache seems to leave file handles open even after the caller closes the stream it got back. Over a long session in the web view, this could run the app out of descriptors. Each cache read should leave open only the stream it returns.

The existing test for `OKHttpFile.getCacheFile` checks only what comes back. A plain hit and an unzipped hit both read correctly, and a missing URL or an empty string gives null. Nothing checks resources. The lookup probably opens an intermediate stream, for the stored file or for unzipping, that is never closed once the content is handed on. Closing the returned stream then releases only part of what was opened. I still need to check each path in `getCacheFile`, including the null-returning ones, and make sure every stream it opens is either the one returned or closed before it returns.

To pin this down, I count the entries in /proc/self/fd before the loop. Then I fetch the unzipped b.js twenty times, closing each returned stream, and assert the count grows by fewer than 10. An exact match would be flaky, because the runtime or other threads may open descriptors of their own. A leak of even one handle per call would still exceed the margin over twenty calls. The check relies on a Linux-style /proc on the test host. It also needs the `assertTrue` import.